Fragments, bindings and list items get their layout, view and string ids from hand-kept holder classes such as LayoutIds2 rather than from the app's generated resource class. Those holders can drift from the real resources. Every lookup should use the app's own R ids directly, beginning with MagnifierFragment's layout.

MagnifierFragment currently passes LayoutIds2.u to the ScreenFragment constructor, so the layout it inflates depends on a constant in the unnamed package. Nothing ties that constant to the resource that actually exists, so a stale or wrong value would only show up at runtime as a bad inflate. The app already has its generated resource class in com.solvavan.riza. Importing com.solvavan.riza.R and using R.layout.u binds the id to the compiler's resource table. Once that holds, the LayoutIds2 import is no longer needed. The rest of the constructor stays as it is, including the activity-scoped view models.

This cannot stay confined to one file. HomeAdFragment, SelectionFragment, the binding classes and the list items such as FilterItem, ImageItem2 and CenteredSeekBarItem also read from LayoutIds2, ViewIds or StringIds. They move to R.layout, R.id and R.string the same way. Whether those holder classes can then be deleted still needs a look. A test should confirm that MagnifierFragment inflates its expected layout and that the project builds with all references resolved.